The one-time-code login screen and its state model have drifted apart. The screen reads a phone, an error resource, a timer flag and a time-left string under names the state does not declare, so the login feature does not build. The phone-setting reducer has the same problem. The screen should show the state's phone number in the prompt, show the error message and red border together when the state holds an error, and make the resend label clickable only when the state says resending is allowed. Otherwise it should show the waiting message with the state's info text.

OneTimeCodeContent, CodeEntryField and CountdownTimerLine read state.errorRes, state.phone, state.isTimerRunning and state.timeLeft, and SetPhoneReducer copies phone and errorMessage. OneTimeCodeState declares none of these. It currently has phoneNumber, countdownTime, errorStringRes and isRequestCodeEnabled, and I am reshaping it. The new model has isLoading as its only required field, with progress derived from it. The error becomes errorResource, the countdown text becomes info, and the resend flag becomes isEnableResendCode. There is also a noticeResource, and a dialog property derived from the two resources in which the error takes precedence. The callers must use these names, or nothing compiles.

I could add alias getters such as phone or timeLeft on the state so the screen stays as it is. That would leave two names for each field and hide the drift again, so I am renaming the reads in the screen. SetPhoneReducer will set phoneNumber and clear errorResource, and it leaves error untouched. In CountdownTimerLine the old condition made the label clickable while a "timer" was running, which reads backwards. With isEnableResendCode the clickable ResendClicked label appears exactly when resending is allowed. Otherwise the non-clickable resend_available_message is formatted with the resend label and state.info. The comments that describe these conditions and the format arguments need the same renames.

The error message and the red border in CodeEntryField must keep sharing one condition, errorResource != null, so they appear together. The border is still applied after the fixed height, so layout does not shift. The prompt keeps its argument order: the enter_one_time_code_arg text, then phoneNumber. Other readers of the old names, such as the view model or the dialog host that used dialogState, probably need the same pass.

Tests should check four things. The error text and border appear only when errorResource is set. The resend label is clickable and emits ResendClicked only when isEnableResendCode is true, and shows info otherwise. The prompt contains phoneNumber. SetPhoneReducer clears errorResource.